The social-posting code carries redundant local copies. In both Facebook auto-post methods, the "downloaded song" post and the "I'm Listening" post, a final copy of the musicItem parameter is declared only so the picture URL can be read from it. This is part of a wider cleanup of unnecessary casts, unused locals and unclear names across the app. The code should read directly and simply. What gets posted and when it gets posted must not change.

In both Facebook posting methods, a local named musicItem1 is assigned from the musicItem parameter. It is used exactly once, to put musicImage into the "picture" entry of the params Bundle. That read happens in the method body before the GraphRequest is built, not inside the anonymous GraphRequest.Callback. So the copy adds nothing. The message string already reads musicItem.musicTitle and musicItem.musicSingerName directly, so reading musicItem.musicImage directly is consistent with it. I'll drop musicItem1 in both methods. Renaming it would just keep the redundancy, and keeping it final does nothing here.

Behaviour has to stay identical. The settings check on isLinkFacebook, isAutoPostFacebook and getIsFacebookLogin stays as it is. The message and link strings stay as they are. The picture value is the same object field either way. The existing comment notes that a null title or singer name ends up as the text "null". That quirk is untouched, and I'm not addressing it here. If some callback body did reference musicItem1, it would need musicItem instead. A captured parameter would then have to be effectively final, and it probably is, since nothing reassigns it. That still needs a look in the callback bodies I'm not editing.

This is a pure refactor, so a test only needs to confirm that the params Bundle still carries the same message, link and picture values for a given MusicItem. The matching cleanups elsewhere, such as redundant casts and unused locals, are independent.